The download screen tests each repeat the same setup: start DownloadSettingsActivity from a throwaway caller, mark the device online, and build the screen from the started intent. The two DownloadsFragmentTest classes also each carry a private helper that fetches the next AppDownloadService intent. Their waits are written as assertTrue around a boolean poll, so a timeout fails with a bare assertion and no hint of what was awaited. I want these tests to open the screen and catch service intents the same way everywhere, and to wait through one shared helper that fails on its own when time runs out.

Today the in-progress test in the downloads package builds an AppCompatActivity caller, calls Downloads.online on it, calls DownloadSettingsActivity.start, and builds the screen from Shadows.shadowOf(caller).getNextStartedActivity(). The finished-tab test in downloads2 does the same, and DownloadSettingsActivityTest has its own private open() that skips the online step but idles the main looper afterwards. Both fragment tests also define a private static nextService(AppCompatActivity). It takes the application's next started service and asserts that its component class is AppDownloadService. That makes three copies of the setup, two of the intent helper, and already a small drift between them.

The waits are the other issue. Downloads.until idles the main looper, checks the condition, and sleeps 20 ms, up to 1000 times, then returns false. Every caller wraps it in assertTrue, so a timeout gives an AssertionError with no message. A wait that throws on its own is simpler to call and lets the timeout say what went wrong. In this file the three adapter checks (two items, the stopped row, an empty list) become plain waits with no assertTrue, and the assertTrue import goes. The finished-tab test gets the same treatment.

I put the screen setup and the intent helper into Downloads, which already holds online and waitFor and is where these tests look for download plumbing. The screen helper does what the fragment tests did: caller, online, start, build from the started intent. It also idles the main looper once before returning, as the settings test's open() did. The intent helper keeps the same assertion on the component class but takes a plain Activity, since it only needs getApplication(). I could move only nextService and leave each test's setup inline, but the drift in open() shows the setup is what tends to diverge, so I share it as well. Downloads.until and its BooleanSupplier import go away because nothing should call them any more. waitFor is being rewritten at the same time, probably onto the same shared wait, but I'll confirm its final body separately.

There are two behaviour changes to watch. DownloadSettingsActivityTest now runs with the device online where it wasn't before, so I need to check that its tab and reopen assertions don't depend on being offline. The fragment tests now get an extra main-looper idle right after setup. In the in-progress test that idle comes before reading getFragments().get(0) and before tapping button_stop_all. That should only settle pending work earlier, but I'll watch whether the stop-all dialog still appears as ShadowDialog.getLatestDialog().

The in-progress test keeps its order: stop all, confirm, start the service from the next intent, queue the episode, then check the header row carries STATE_QUEUED, stop, resume, complete, and empty list. The only changes are where helpers come from and how the waits fail. Imports for Intent, AppCompatActivity and assertTrue become unused and go. Robolectric and Shadows stay because buildService and the looper idle still need them.

No new test is needed. What pins this down is that all three test classes still pass through the shared screen setup, and that a stalled condition now fails the test by itself instead of leaning on an outer assertTrue.